The map screens, such as parking and route drawing, have no shared way to make sure the map is available before drawing on it. When it is not, users should get a short message instead of a crash. Screens also need toasts of a chosen length.

UMOUtil holds general UI helpers but knows nothing about maps. The new map screens and the route overlay draw on an AMap taken from a SupportMapFragment, and that map can be null. I don't want every activity to repeat its own null check and message, so I'll put one check in UMOUtil. It takes the context and the AMap. If the map is null it shows "The map is not ready" and returns false. Otherwise it returns true and shows nothing, so callers can simply return early. This needs the AMap import in UMOUtil.

The check calls a two-argument showToast. I still need to confirm that this overload already exists in UMOUtil. Next to it I'll add an overload that takes a duration and passes it straight to Toast.makeText: 0 for short and 1 for long, the same values as Toast's own constants. It uses the application context so the toast does not hold on to the activity. A test should cover both paths: with a null map, the check returns false and the latest toast reads "The map is not ready"; with a real map, it returns true and no toast appears.